The login test that enters a wrong verification code is flaky. It waits for the latest toast to read 验证码错误或已失效, but the send's 验证码已发送 toast can appear after it and hide it. The test should pass whichever toast comes last.

Today the test types 000000, taps login, and waits until ShadowToast.getTextOfLatestToast() equals 验证码错误或已失效. The code the test uses is read off the stub server before the screen has handled the send response. So the send's own toast, 验证码已发送, can be shown after the error toast. When that happens the latest toast is no longer the error, and the wait never succeeds. What matters is whether the error toast was shown at all, not whether it is the most recent.

I'll wait on ShadowToast.showedToast("验证码错误或已失效") instead, so the order of the two toasts no longer matters. I'll add a short comment explaining why. The rest of the flow stays the same: setting the real code, tapping login, and awaiting isFinishing. The test should still fail if the error toast never appears.